The home fragment presenter reaches the framework through opaque single-letter names. Its component type is `a_2`, and it calls `h().c(...)`, `h().a(...)` and `c()`. Messages are filled through `msg.a`, `msg.f` and `msg.c()`, and permissions are requested through `f_2.b` with callbacks named `a()`, `b(List)` and `a(List)`. This makes the code hard to read and easy to get wrong, and it does not line up with the framework's descriptive API. The presenter should be written against that descriptive API. Every request, reply code and payload should behave exactly as it does today. The other presenters should follow the same convention.

Today `HomeFragmentPresenter` holds an `a_2` and uses it in a few fixed ways. In the constructor, `h().c(HomeFragmentRepository.class)` builds the repository for `super`, and `c()` supplies the `RxErrorHandler`. In each request, `h().a(CommonService.class)` builds the service and `a()` supplies the context for `RequestUtils.buildHeader`. Results go out by setting `msg.a` to a code, optionally setting `msg.f` to a payload, then calling `msg.c()`. The permission request goes through `f_2.b` with an anonymous `f_2.b_2`. That callback has two methods both named `a`, one taking nothing and one taking a list, plus a `b(List)`. You can only tell which one means "never ask again" from the codes they send.

None of this is wrong in behaviour. The problem is that the names say nothing. The framework exposes the same operations under descriptive names, and I map each use onto them one to one:
- `AppComponent` replaces `a_2`.
- `repositoryManager()` replaces `h()`.
- `createRepository` and `createRetrofitService` replace `h().c` and `h().a`.
- `rxErrorHandler()` and `application()` replace `c()` and `a()`.
- On `Message`, `what`, `obj` and `handleMessageToTargetUnrecycle()` replace `a`, `f` and `c()`.
- `PermissionUtil.externalStorage` with `PermissionUtil.RequestPermission` replaces `f_2.b` and `f_2.b_2`. Its callbacks are `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`.

I keep this a pure rename rather than reshaping the presenter. For example, I could pull out a helper that sets a code and payload and dispatches, since the presenter repeats that pattern many times. But mixing restructuring into a rename makes it harder to confirm nothing moved. The imports change to the new types, and everything else stays where it is.

The permission callbacks need the most care. The two `a` overloads are told apart only by arity, so I have to match them by signature, not by name. The no-argument `a()` sends 4, so it becomes the success callback. `b(List)` sends 5, so it becomes plain failure. `a(List)` sends 6, so it becomes the never-ask-again failure. Swapping the last two would compile but silently change which code the fragment sees. `rxPermissions` and `errorHandler` are still passed as before.

Every other branch must keep its exact code and payload:
- `getNewsList` sends 7 with the data, or 7 with an empty `ArrayList` on failure.
- `getNews` sends 2 with data, or 3 with `""` for an empty or failed response.
- `getWeather` sends 0 with only the first `WeatherBean`, or 1 with `""` on failure or `onError`. A successful but empty weather list still sends nothing, as it does now.
- `getNewsDetail` sends 0 with the DTO or 100 with `""`.
- Null responses send no message anywhere.
- The fixed `"富阳"` argument stays.

Several comments still say `msg.f`. They now describe a field spelled `obj`, so they are worth a look, but the meaning they describe is unchanged.

The same migration has to land in the other presenters that use `a_2`, such as `MapPresenter` and `HomeParkCarPresenter`. `HomeParkCarPresenter` also uses `c_2.b`, which becomes `DataHelper.getStringSF`, and imports `e_2`, which becomes `LogUtils`. If any presenter is left on the old names, the project probably stops compiling once the old types are gone, so I should search for remaining uses.

Tests should pin the message contract rather than the names. Drive each subscriber with a null response, a success with data, a success with empty data, a failure, and an error where relevant. Then assert the `what` code, the `obj` payload and whether a message was dispatched at all. For permissions, trigger each of the three callbacks and check they send 4, 5 and 6 respectively.